The public method that restarts the countdown for hiding the time-shift seek bar has the same name as the timer field it manages, `timeShiftCountDownTimer`. That makes calls from the seek listener hard to read. The name should say what the method does, and every caller should be updated to match.

In `TimeShiftView`, the method `timeShiftCountDownTimer(long time)` shares its name with the field `timeShiftCountDownTimer`. The method checks that field, cancels any running timer so only one is active, and starts a new countdown that ticks every 1000 ms. When someone reads `owner.timeShiftCountDownTimer(3000)` in `TimeShiftSeekListener`, it looks like they are touching the timer object, not asking for the hide countdown to start over. The method really restarts a countdown that hides the seek bar, so I will call it `restartHideTimer`. I am keeping the field name because the field genuinely holds the timer.

This is only a rename. The signature, the body and the 3000 argument at each call site all stay the same. Both calls inside `TimeShiftView`, in the branches that show or hide the seek bar, need updating. So does the one in `TimeShiftSeekListener`'s progress callback. I should also search the rest of the project for any other caller of the old name, since a missed one will stop the build. No new test is needed beyond making sure the project compiles. An existing check that the seek bar hides after the delay would still apply.